After an empty-production quarter, the production test fails. The city can also raise a low-characteristic alert. That alert outranks the production's events, so the quarter lists only the alert and the test never finds the simple management action it looks for. The test must handle this case so it checks production reliably.

Right now the test confirms, runs `trimestre`, and asserts the city is in `CITTA_STATO_PROD_VUOTA`. It then walks `gioco.stagioneCorrente.listaEventi` looking for an event whose `id_classe` is `gestionale_semplice`. A city with a low characteristic raises an `ev_caratteristica` alert with priority 50, which beats the production events' 10. While that alert is unanswered, the quarter lists it alone and the loop finds nothing. The failure depends on the city's state, not on the production logic.

I'll keep the priority scheme as it is, since alerts coming first is correct game behaviour. The test will adapt instead. While the first event is a characteristic alert, I'll answer it with `giocaFino(gioco, tipoScelta.caratteristicaBassa)`. More than one alert can appear, so this has to be a loop and not a single call. The loop also assumes the list stays non-empty after each answer. That is probably true, but I still need to check it. The test should then still confirm that the simple management event shows up and can be chosen.